HomeWithdrawListener still uses the generic name `i`, both for the constructor parameter and for the local that holds the kind inside `onClick`. A reader has to trace the code back to the field to see what it means. It should read as `kind`, matching the field and the sibling listeners, with no change in behaviour.

The constructor of HomeWithdrawListener takes `(HomeActivity homeActivity, int i)` and stores `i` into the `kind` field. `onClick` then copies `this.kind` into a local also called `i` and switches on it. Case 0 opens WithdrawFundsActivity, and there are further branches after that. Nothing is wrong functionally. The name `i` just tells nothing, and it hides that the switch dispatches on the listener's kind. HomeNavigationListener is getting the same rename, so the two should match.

I'll rename the parameter and the local to `kind`. In the constructor, `this.kind = kind` keeps the field and parameter apart. I could drop the local and switch on `this.kind` directly. But keeping the local mirrors the sibling listener and leaves the switch body untouched. Callers pass the argument by position, so they need no change. The other cases in this file still need a look for similar placeholder names like `str` or `intent2`. No new test is needed beyond checking that each kind still opens the same screen.